The screens that pick, view and delete photos, log in and start consultations pass request and result codes around as bare numbers: 2, 201, 516, 517, 1, 3. The same numbers are repeated in several screens and must match between the screen that starts a request and the one that handles its result. Nothing ties them together, so one stray edit breaks a flow without any warning. The shared constants class does hold some of these values, but written in hex (0x204, 0x205, 0xc9), which hides that they are the same codes. I want each code defined once under a clear name and used everywhere, with app behaviour unchanged.

Right now ConsultFragment uses literal numbers for every activity-result exchange. It opens the image pager with request code 516 and treats result 517 as "this image was removed". It opens AddPictureActivity with 2 and treats result 201 as a content Uri to resolve into a path. It opens login with 1. It starts WaitReplyActivity through getActivity() with 3. PictureGrid and UserConsultDetailActivity repeat the 2/201/516/517 set. MainActivity forwards request 3 to the consult tab, and AddPictureActivity itself uses 201 when it launches the gallery. The ID-card checks in ConsultFragment, PatientChooser and UserUpdateActivity compare isCorrect() against a bare 0.

The risk is that these numbers only work when they agree across files. The comment in UserConsultDetailActivity even has to say that 516 pairs with the 517 check. The Constant class already defines LOGIN, PHOTO_PICK, PHOTO_VIEW, PHOTO_DELETE and APPOINT_CANCEL, but in hex. Because 0x204 does not look like 516 and 0xc9 does not look like 201, nobody has reused them. I will rewrite them as plain decimals with the same values: 1, 201, 516, 517 and 291. Then a reader can see that they are the codes already in use, and no value actually moves.

I prefer pointing every call site at Constant over adding private constants in each class. The whole point is that the starter and the handler share one definition. Per-file constants would just copy the duplication under new names. ConsultFragment also needs names for request codes 2 and 3, which I use as Constant.ADD_IMAGE and Constant.CONSULT. Their values must stay 2 and 3, because Constant.CONSULT has to match in both ConsultFragment and MainActivity's forwarding branch. For the ID-card checks I compare against IdCardUtil.OK instead of 0, and that value needs to be 0 to keep the current meaning. I still need to confirm in IdCardUtil and Constant that these names exist with exactly those values.

Edge cases mostly come down to keeping values identical. The consult request goes out through getActivity().startActivityForResult, not the fragment's own method. That makes MainActivity the receiver, and it only hands the result to mFragments[2] when the code equals CONSULT. So changing either side alone would silently drop the patient-list refresh. Request and result codes are separate number spaces: ADD_IMAGE as a request and PHOTO_PICK as a result can't collide, and PHOTO_PICK also serving as AddPictureActivity's own gallery request code stays as it is. I am leaving MainActivity's 123 branch and UserAppointListActivity's 819 request code as literals for now. The 291 result in UserAppointListActivity becomes APPOINT_CANCEL. The cancelling detail screen should probably use the same name, which still needs a look.

Besides ConsultFragment, the same substitution goes into PictureGrid, UserConsultDetailActivity, AddPictureActivity, MainActivity, UserAppointListActivity, PatientChooser and UserUpdateActivity, plus the Constant import where it is missing. Several comments still quote the raw numbers. They stay true because the values don't change, so I leave them alone.

A test should pin the constant values to the codes they replace: LOGIN 1, ADD_IMAGE 2, CONSULT 3, PHOTO_PICK 201, PHOTO_VIEW 516, PHOTO_DELETE 517, APPOINT_CANCEL 291, and IdCardUtil.OK 0. A renumbering would then fail loudly. Beyond that, a flow check is worthwhile: delete an image from the pager and confirm that both imgUrls and imagePaths lose the same index. Also check that a consult with a new patient still reloads the patient list through MainActivity.